The UI tests click buttons and rows by calling performClick directly. That fires even when the view is hidden, has zero size or is not yet drawn, so a test can pass on taps that no real user could make. Taps should only succeed on views that are visibly on screen.

Across the tests, clicks go straight through performClick on whatever findViewById returns. Examples are the year-switch arrows and the password sheet's submit button in PayslipTest. Some call sites wrap the view in laidOut first, but most do not, and none let the main looper run beforehand. A view that has just been inflated or made visible may not be measured yet. Without the check, a click on an invisible or zero-size view still runs its listener, and the test proves less than it claims.

I want one helper in AppTest that every call site uses. It idles the main looper briefly so layout can happen, then asserts laidOut, then clicks and returns performClick's result so existing assertTrue calls keep working. The shared click(root, id) helper should go through it too. I'll also make laidOut's failure message name the view, its shown state and its size, so a failing tap is easy to diagnose. Every test that now taps should still pass. If one fails, it exposes a view that was not really reachable.